The star-rating breakdown bars in the average rating bottom sheet come out shorter than their true share, because the width rounds down too early. When a product has no ratings, opening the sheet crashes. The bars should scale accurately, and the sheet should open even with zero ratings.

Right now the percentage for each star row is the row's count times 100 divided by `_commentRating.totalRating`. That total falls back to 0 when null, so a product with no ratings throws an ArithmeticException from integer division by zero. Then the bar width is `(maxWidthAsDp / 100) * percentage`. Dividing first throws away the remainder. The code's own comment shows it: 855 becomes 8 per percent, so 40 percent gives 320 instead of 342, and any bar above 1 percent ends up too short.

I'll guard the percentage so it is 0 when `totalRating` is not positive. I'll also reorder the width math to multiply before dividing, `maxWidthAsDp * percentage / 100`, and update the comment to match. That keeps the math in integers with only one truncation at the end. Moving to floating point isn't needed. A test should check that a total of 0 gives width 0 with no crash, and that 855 at 40 percent gives 342.